TelemetrySourceAction still compiles against the Kotlin standard library. It implements Function0, keeps its source and OBD callbacks as Function1, and returns Unit.INSTANCE. The rest of the module is moving to in-project callback types so these classes no longer need the Kotlin runtime. This class should follow, and its behaviour should stay exactly as it is.

Right now TelemetrySourceAction imports kotlin.Unit, Function0 and Function1. It implements Function0. onSourceSelected and onObdSelected are Function1 fields that the constructor fills, and invoke ends by returning Unit.INSTANCE. The logic in between shows the dialog and chooses which callback to fire, for example onObdSelected.invoke(true), and none of it depends on Kotlin types beyond these signatures. The neighbouring classes are already being moved onto the project's Callback0, ActionBlock and UnitValue. NavigationActionLambda, for instance, makes the same swap. So the simplest consistent fix is to use those same types here rather than invent a separate interface.

I'll make the class implement Callback0, retype both callback fields and the matching constructor parameters as ActionBlock, return UnitValue.INSTANCE, and drop the three kotlin imports. Whoever constructs this class probably still passes Function1 instances, so those call sites need a look and will have to pass ActionBlock values. A test should pin down that invoke still routes to the right callback with the same argument and returns the UnitValue singleton.